Several fields on GameScreen have names that misdescribe what they hold. The static holding the radar/map view is called popupMenu. The first-mission tutorial prompt flag is hintLevel. The mission count is initCount. Two other option fields are controlMode and vibrationMode. Anyone reading the flight and tutorial tests, or the code around them, is misled. The fields should carry names that match their real roles, with behaviour unchanged.

Today GameScreen.popupMenu is a MapView. It is created in the map setup and on key -6 from screen 20, refreshed before screen 101, and painted and fed input there. It is not a popup menu at all. The byte hintLevel starts at 1, and Mission reads it to ask "This is your first mission. Do you want to open the tutorial?" and then clears it to 0. startBonus also zeroes it. So it is really an ask-the-tutorial flag. initCount holds the parsed number of missions, and Mission uses it to size its arrays and to spot the campaign's last mission. I'm renaming these to mapView, askTutorial and missionCount, and the two option fields to selectedMission and campaignSaved.

This is a pure rename, so every reference has to move together. That covers GameScreen's input and paint paths, Mission, PlayerController's reset of initialized, and both FlightTest and TutorialTest. The save/load byte order comment on the options block needs a look too, since its names describe these fields. The persisted order itself must not change, or existing saved options would load into the wrong fields. The tests already pin the behaviour: askTutorial drops to 0 after the prompt, and mapView.fullRedraw and its angle follow player.heading. They only need the new names.